The undo and redo buttons in the image view's settings toolbar read the backup state's history through member names that no longer match what BackupState exposes. That breaks the build for this screen. The buttons should be wired to the current BackupState members and keep the same enable rules as before. Undo is enabled when there is undo history or pending items. Redo is enabled when there is redo history.

Right now the two SettingsWidgets.iconButton calls decide their enabled flag from backup.undoStack, backup.pendingChanges() and backup.redoStack. BackupState probably now names these undoHistory, getItems() and redoHistory, so the old references no longer resolve. The fix is a straight rename at the call sites. Undo stays enabled when either the undo list inside its state holder is non-empty or the item collection is non-empty. Redo stays enabled when the redo list is non-empty. I keep the existing casts to List and Collection and the getValue() reads on the state holders. I leave the callback references (18 and 19), the colors and the transition presets as they are.

I'm not adding a fallback or an adapter on BackupState. The call sites should follow the real API rather than keep aliases alive. I still need to check whether getItems() means the same thing as the old pending-changes list. If it returns every item instead of only the unsaved ones, undo could stay enabled when it shouldn't. A test should cover three cases. First, undo is disabled when both undo history and items are empty. Second, undo is enabled when either one alone is non-empty. Third, redo tracks only the redo history.